The order view imports `model.CartItem` under the alias `CartProduct`, and other files alias unrelated types the same way, so `CartProduct` means two different things across the codebase. The signatures should name the real type so readers aren't misled.

In this order view interface, `model.CartItem` is imported as `CartProduct`, and `showProducts` and `showOrderAndProducts` take `List<CartProduct>`. Elsewhere, for example in `AdditionalMapper`, the real `model.CartProduct` is a different type, and that file also aliases `model.AdditionalItem` as `Product`. So the same short name points to different classes depending on the file. Someone reading `OrderView` would reasonably assume these methods take `model.CartProduct`. I want to drop the alias and write `CartItem` directly.

This is a rename at the source level only. The compiled types don't change, so implementers of `OrderView` and Moxy's generated view state should keep working. Implementations that spell out the parameter type will probably need checking if they used the same alias, though. Other aliases in the codebase (`AdditionalGroup`, `AdditionalProduct`) stay as they are for now. There's no behaviour to test; a successful compile is enough.